The gift number bar is getting a Kotlin-style API: callbacks become assignable properties, and the containment check gets a clearer name. RepeatSend still uses the old setter-style calls and the old check name. It needs to move to the new surface so it keeps compiling and behaving the same.

RepeatSend wires up giftNumBar in two places. It registers the number callback through setNumCallback, which rejects any target at or below comboCount and otherwise reports the automatic open. It registers the keyboard callback through setCallKeyboard, which calls actionCallback?.onFinish(). It also forwards hitTestNumberBar to isInside(point). The number bar class is probably being reworked to expose numCallback and callKeyboard as lambda properties and to rename isInside to hitTest. Once that happens, these call sites no longer line up.

I'm changing only how RepeatSend reaches those members. The lambda bodies stay as they are, so the comparison "it <= comboCount" and the reporting path are unchanged. I still need to confirm that hitTest keeps the same containment rule as isInside, and that the property setters fire at the same moments the old callbacks did. I also need to check that no other caller still uses the old names. A test should pin two things: at comboCount 5, an entry of 5 is refused and 6 is accepted, and hitTestNumberBar returns the same results as before.